When a miles import changes a partner code, partner establishment code, currency or rate, the saved change record should carry the attribute descriptor for the old value. Today that descriptor can come back empty or wrong for some of these attributes, most visibly the establishment code. Every tracked attribute should resolve its descriptor the same way so the audit trail is complete.

In the switch over the changed entries, each case (PARTNER_CODE, PARTNER_ESTABLISHCODE_CODE, CURRENCY, RATE) sets the new value, the modified attribute name and the old-value descriptor on `saved`. The case labels are constants, but the descriptor lookups use hand-written strings: "partnerCode", "establishCode", "currency" and "rate". The map is probably keyed by the same constants the switch matches on. Wherever a constant's value differs from the literal, `map.get` returns null and the record loses its descriptor silently. "establishCode" looks especially unlikely to match the establishment-code key. I still need to check how `map` is filled to confirm the key type and values.

The fix is to look up each descriptor with the same constant as its case label, so the switch key and the map key cannot drift apart. I am not changing the `setModifiedAttribute` strings. Those name model attributes, not map keys. The `noChange` comparisons also stay as they are, including the isocode check for currency and the primitive double check for rate. A test should run an import that changes each of the four attributes and assert that each saved record's old-value descriptor is non-null and is the entry the map holds for that key. The establishment code is the case most likely to have been failing.